The Commun class calls FragmentTransaction members by single-letter names, `c()` and `a(...)`. These are not part of the androidx fragment API, so the class does not compile against it. The permission dialog should still be added and later removed through the support fragment manager the usual way.

Right now the helper that shows CustomAlertDialogFragment builds a transaction, adds the fragment under the "CustomAlertDialog" tag, and then calls `ft.c()`. The dismiss path calls `beginTransaction().a(bottomSheetFragment).c()`. Neither `a` nor `c` exists on androidx's FragmentTransaction, so the code cannot build. By context, `a` with a fragment argument is a removal, since the fragment was just dismissed, and `c` closes out the transaction as a commit. The same pattern is being fixed in FilterFragment, where `a().a(fr).c()` becomes `beginTransaction().remove(fr).commit()`. I'll follow that mapping here so both places behave the same.

I'm using plain `commit()` rather than `commitNow()` because these call sites used `c()`, which FilterFragment maps to `commit()`. SegmentedController is different: its `d()` becomes `commitNow()`. The surrounding try/catch and the reset of `buildPermissionDialogShown` stay as they are. A test should show the dialog, confirm a fragment is found under the "CustomAlertDialog" tag, and then check that it is gone after the dismiss path runs.